The screens that use the shared pull-to-refresh layout call it through cryptic one-letter methods (a, b, c). Reading them, you cannot tell which call registers a listener and which ends a refresh or a load-more. Callers should use the layout's descriptive method names instead. Behaviour must stay exactly as it is today, and the code should become readable and consistent across every screen that uses the layout.

In MineReleasePostActivity the handler's case 1 and case 2 close the spinners with frg_release_forhelp_mSmartRefreshLayout.b(0, flag) when refreshing and c(0, flag) when loadingMore. Case 1 passes true and case 2 passes false. Setup calls a(...) twice, and only the cast to OnRefreshListener or OnLoadMoreListener picks the overload. That is fragile, because it depends on overload resolution. It is also opaque, since one sibling fragment needs a comment just to explain the double call. The layout should expose finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener, which map one-to-one onto b, c and the two a overloads. Whether those names already exist or still need adding in the layout class needs a look.

I'll switch every caller at once: this activity, ReleaseForHelpFragment, MyBlogMyResponseFragment, MyBlogMyPostFragment, MineMyResponseFragment, MineReleaseIdleActivity and any other user of the layout. That way no screen mixes the two styles. The arguments stay the same: delay 0 and the same true/false success flag. The casts on the listener calls are now redundant but harmless, so I keep them to limit churn. The stale comment in MineMyResponseFragment about overloads of a probably should be updated. A test should check that a pull triggers onRefresh and that both finish calls clear their states with the given success flag.